The line-drawing tools set line endpoints through two sets of setters: X1/Y1/X2/Y2 and StartX/StartY/EndX/EndY. The rectangle tool even mixes both in one block. Use the start/end form throughout so the line API reads one way and can be maintained as one.

In TwoPointLineTool.updatePointLayout, the up line copies its ends from startFirstPoint and stopFirstPoint through setX1, setX2, setY1 and setY2. In mode 2 it calls initDownLine first. The down line then copies its ends from stopSecondPoint and startSecondPoint with the same numbered setters. RectangleTool already uses setStartX and getStartX next to setX1. So the numbered names probably act on the same endpoints, and I want to check that before switching, since a difference would quietly move points. The fix is a plain rename to setStartX, setEndX, setStartY and setEndY, with X1/Y1 as the start and X2/Y2 as the end. The order of the calls stays as it is, including the down line being set end first. initDownLine still runs before the copy in mode 2, and the catch that reports to ErrorReporter does not change.

Other callers of the numbered setters need the same rename. RectangleTool is one, and its sides must still be set after top and bottom, because they copy those lines' ends.

A test should call updatePointLayout in mode 2 and in another mode. It should check that each line's start and end match the start and stop points they copy.